ScanResultProto is not a real protobuf-lite message today. It sits on a home-grown base class with unclear names and answers every runtime request through one method that takes a bare integer code. Because of this, the standard protobuf calls (getDefaultInstanceForType, isInitialized, newBuilderForType) cannot be used on it, and its tests have to poke at magic numbers and internal maps. I want it to behave as an ordinary GeneratedMessageLite message that the protobuf runtime can drive through its normal entry points, with its repeated fields and default instance working as before.

Right now the class extends g49 and overrides E(int, Object, Object). E switches on n - 1 and handles cases 0, 2, 3, 4 and 5: initialized byte 1, the message-info table built by g49.x, a new ScanResultProto, a new wz6 builder, and the default instance. Slot 1 has no case, and the tests show that calling E(2, ...) ends in a NullPointerException. The two repeated fields are y49 values that start from g49.u(), are checked with d(), and are copied with g49.v() before a write. Registration goes through g49.A. None of this is visible to the protobuf runtime, so the message only works through these private names.

The cleanest fix is to extend GeneratedMessageLite<ScanResultProto, wz6> directly and map each piece onto the library. g49.A becomes registerDefaultInstance, g49.x becomes newMessageInfo with the same objects array and DEFAULT_INSTANCE, g49.u becomes emptyProtobufList, d() becomes isModifiable, and g49.v becomes mutableCopy. E becomes dynamicMethod, which switches on MethodToInvoke. The old integer slots map onto GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE. I could keep g49 as a thin adapter in the middle, but that would leave two parallel dispatch schemes and keep the integer codes alive. Switching on the enum removes the off-by-one n - 1 arithmetic entirely.

The edge case I care about is the shared empty list. setContentEntry and setFileEntry must copy before writing whenever the list is not modifiable. Otherwise a set on a fresh message would write into the library's shared empty list. On an empty message, set(0, …) still has to throw IndexOutOfBoundsException after the copy, and a new ScanResultProto must still report zero entries. There is no case for the parser in the switch, so getParserForType ends up in the same unhandled path that E(2) used to reach.

Other code has to follow. wz6 becomes the builder type parameter, so it probably has to extend GeneratedMessageLite.Builder, and that still needs a look. So do b89, i37 and jc7, and any other callers of g49 or y49. In the test, I will drop the E(n) probing and the g49.defaultInstances lookup. Instead it should check getDefaultInstanceForType and isInitialized, and that newBuilderForType leads back to the default instance. It should also check that NEW_MUTABLE_INSTANCE returns a distinct object, and record that getParserForType throws NullPointerException. Finally it should pin the copy-before-write behaviour through setContentEntry plus a fresh instance's entry count.